The settings popup menu uses names that don't match the other popup menus. Its submenu-type and item-type overrides call their byte argument `levelOneItemNum`, which suggests an item position rather than a type code. The wheel and button handlers call the decoded button `btnObj`. The other menu classes are being brought to one vocabulary, so this class should describe the same values the same way. That makes the menus easier to read and compare. Nothing the user sees should change: navigation, clicks and the returned types must stay exactly as they are.

In the settings menu, `getPopupSubmenuType` ignores its byte argument. It logs and always returns `NO_SUBMENU`. `getPopupMenuItemType` does the same and always returns `SIMPLE`. Both name the argument `levelOneItemNum`, which reads like the index of a top-level item. The board computer menu's javadoc is being changed to describe that argument as a submenu type code, and the other menus are moving to `submenuType` and `itemType`. So the name here is misleading, and it is inconsistent with the rest of the family. The sensor event handler has the same problem on a smaller scale. In three branches (CIM wheel press, CIM wheel release, car button release) it casts the event's object value to `CarButton` and stores it in a local named `btnObj`.

The fix is renaming only. I rename the two parameters to `submenuType` and `itemType`, and the local in all three branches to `carButton`. I considered dropping the unused parameters, but these methods override the abstract popup menu base, so their signatures have to stay. I also considered marking the parameters as unused, but that would diverge from the other menus that are getting the same names. In Java, parameter names are not part of a method's signature, so no caller or the base class's dispatch is affected. The local rename stays inside each branch, since each declaration is scoped to its own if-block.

There are a few points to check. The new local name must not shadow a field called `carButton` in this class or in the `PopupMenu`/`EventDispatcher` hierarchy, and that needs a quick look. Every use inside each branch has to change together. That means the verbose log call, the `getButtonIndex()` call, and the `getPressLength()` reads for wheel direction on button 21 in the CIM press branch and button 15 in the car button release branch. A missed reference simply won't compile, which is a useful guard. The comments about direction and press counting stay as they are. The log strings stay too: "return type: NO_SUBMENU", "return type: SIMPLE", "button: ".

Nothing else in this file needs to change. The matching renames in the audio and board computer menus, and the logger and parser tidying elsewhere, are separate edits. I should still confirm that the other `PopupMenu` subclasses end up with the same parameter names, so the vocabulary is actually uniform.

Tests should pin down that behaviour is identical. `getPopupSubmenuType` returns `NO_SUBMENU` and `getPopupMenuItemType` returns `SIMPLE` for any byte. In the CIM wheel press path, button 21 with press length 1 navigates down, -1 navigates up, and any other value only warns. That path only runs when the menu is inited and the "ehu_type" preference is "none". The CIM wheel release on button 22 calls `postMenuItemClick` only when `wheelPressCount` is above zero. On the car button release path, button 15 follows the same 1/-1 navigation rule, and button 11 keeps its existing press tracking through `pressedButtons`. If those pass unchanged, the renames are behaviour-neutral.